If the login dialog is open and the screen is recreated (for example on rotation), the restored dialog crashes when the user logs in successfully. The dialog should complete the login normally: show the success toast, dismiss itself, and store the account, even when nothing is listening for completion.

In both successful-login paths of MyLoginDialogFragment, the code calls loginListener.onLoginInputComplete("1") without checking it first, then dismisses the dialog and triggers refreshes. The listener is probably handed to the fragment by whoever opens it. When the activity is recreated, the framework restores the DialogFragment through its no-argument path, so that field is probably null. The login response has already been saved by then, but the call throws before show.dismiss() and the follow-up refresh and EventBus post can run.

I am guarding both calls with a null check, so the rest of the success flow runs whether or not a listener is attached. Re-attaching the listener after restore, perhaps from the host in onAttach, would be the fuller fix, but that needs a look at how callers wire it up. For now, the null check alone stops the crash. A test should open the dialog from MeFragment, recreate the activity, and log in from the restored dialog. It should check that the "登录成功" toast appears, that the dialog is no longer showing, and that SP_UID is stored.